The four bank buttons in HotKeySwitch are held in fields named c1 through c4, while everything they represent is zero-based: switchKey takes bank numbers 0 to 3, and each button is built with CButton(0) through CButton(3). So c1 is bank 0, c2 is bank 1, and so on. This off-by-one naming makes the switch statement and init() easy to misread and easy to get wrong when someone edits them. The fields should be renamed so that each name states which bank it holds and lines up with the bank index. Behaviour must not change.

Today HotKeySwitch keeps four private CButton fields, c1, c2, c3 and c4. init() creates them as new CButton(0) through new CButton(3), attaches the shared mouse listener to each, sets their bounds at 25px steps, adds them to the panel, and marks c1 as selected with chosenColour. switchKey maps case 0 to c1, case 1 to c2, and so on. The numbering in the names is one-based, but the bank index is zero-based everywhere else, so each case reads "0 → c1". Nothing is broken. The mismatch just makes a future slip likely, such as someone picking c2 for bank 2.

I'll rename the fields to bank0 through bank3. Each name then carries its bank index and matches both the CButton constructor argument and the switch case. I also considered replacing the four fields with an array indexed by bank number, which would shrink switchKey to a bounds check. That changes structure, though, including how switchKey handles out-of-range values: today chosen stays null and nothing happens. A pure rename carries no behavioural risk, so I'm keeping to that. The comment in switchKey saying selected is set to c1 in init has to become bank0, or it would point at a name that no longer exists.

The fields are private, so the rename stays inside this file. I'll still check that no reflection-based code or leftover comments elsewhere mention c1 through c4. A test should pin the behaviour down: after construction bank 0 is selected with chosenColour, switchKey(n) for 0 to 3 highlights the matching button and restores bgColor on the previous one, and a value outside 0 to 3, or the already-selected bank, leaves the selection unchanged.